The shared class that holds the app's drawable resource IDs is getting a new name across the project. The playback service that rebuilds the media notification still points at the old name, for its small icon and for its rewind, play, pause and fast-forward action icons. Once the rename lands, this service will no longer compile. It needs to follow the rename so the build stays green. The notification should look and behave exactly as before: same icons, same actions, and the play/pause toggle still works when the user taps the buttons.

MyPlayBackService is an IntentService that handles the PendingIntents built by MynotificationLolipop, one at a time on a worker thread. In both of its branches it rebuilds the media-style notification. One branch offers rewind, pause and fast-forward, and the other offers rewind, play and fast-forward. Both use launcher2 as the small icon, the shared cover as the large icon, and the content and delete intents from MynotificationLolipop. Every icon but the cover comes from the imported app.res.Drawables class.

That class is being renamed to app.res.DrawableRes. MynotificationLolipop, MyNotification and HelperRemoteReceiver are all switching their import and their references to the new name. This file has to do the same, or it stops resolving the symbol. I could keep a small Drawables alias around so nothing here needs touching, but that would leave two names for one set of IDs. Pointing every caller at the single new name is cleaner, and the edit is mechanical: swap the import, then swap each qualifier in the setSmallIcon and addAction calls.

The main thing to confirm is that DrawableRes exposes the same field names this file uses: launcher2, ic_action_rewind, ic_action_pause, ic_action_play and ic_action_fast_forward. I'll also search the rest of the project for any other leftover Drawables references. Everything else here stays as it is: the colour 0xffdb4437, the request codes passed to buildActionIntent, the titles and the action labels. The same round of changes also gives the PendingIntents in MynotificationLolipop PendingIntent.FLAG_IMMUTABLE. This service receives them only through buildActionIntent, getContentIntent and getDeleteIntent, so it needs no flag changes of its own. Each of those intents already sets its component before it is wrapped, so making them immutable probably does not change what arrives here. That is worth checking anyway.

For tests, the first check is that the project compiles with no remaining references to the old class. After that I want a check on a device. The playback notification should show the same small icon and action icons in both states. Tapping pause should rebuild it with a play action, tapping play should switch it back, and swiping it away should still fire the delete intent.